The village landscape never learns the real local time, season, device language or current weather. Its house skin, window lighting, seasonal actions such as the sled, and rain or snow effects therefore never match the user's actual moment. The landscape should follow the clock, the season, the locale's culture and the location's weather, both when it first appears and while the app runs.

Today the window builds the landscape in the preload task and adds it to the stage, but nothing writes into the landscape's context: the day model's time and season id, the current culture, and the moment model's precipitation. So anything keyed off them stays at defaults. I'll keep one feed object per window, held on AndroidWindow so the preload task can reach it. The preload task feeds the landscape before attaching it, and a stage onTick listener feeds it again on every frame. Per-frame work must be cheap, so the feed only dispatches when the local minute changes, when the weather data reference changes, or when the landscape instance is new. A new landscape gets everything at once.

The edge cases are timezone offset, a day rollover firing onDayChange only when the date really changes, culture taken from the device locale, and the sky text mapping to rain, snow or none. Seasons come from the local month through a shared helper on SeasonState. Tests should fix Clock and pin several things. At 21:46 in January the house has a winter western skin with lit windows, the sled is available and snow is falling. Moving to 23:59 fires no day change. Then July plus rain data gives the summer skin, unlit windows, exactly one day change, no sled and rain sounds. A ru locale should give the russian house, and each month should map to the right season.